The app module carries small redundancies that add warnings and noise: a fully qualified resource reference, unneeded casts, unused imports and shadowing locals. Clean these up so the code reads plainly and builds without lint clutter, with no change in behaviour.

In shareQuote, the watermark is decoded through a fully qualified com.cyterix.appbase.R.drawable.icon_share_watermark, while the rest of the codebase refers to plain R. I want the short form here too. Before I shorten it, I need to check that R in this file resolves to the same class, through an import or a shared package. Otherwise the drawable lookup would point at a different R or fail to compile. Nothing else in the method changes: the screenshot, the showWatermark check and the drawBitmapInBitmap call with 2 and 97 stay as they are, and a null result still goes to the no-share branch.

The same sweep covers the activities. I drop the applicationContext as Application casts in favour of application, and with them the Application imports. I use typed findViewById instead of casts, remove the val window = window shadowing, and drop the redundant android.os prefix on Build. None of this should change behaviour. A test only needs to confirm that sharing with the watermark still renders it and that the views still bind.